The feed card background no longer compiles against the current image loading API. The ImageLoader parameters have been renamed, and the project's fillMaxSizeOrNull helper should no longer be used here. The background image needs to build again and still fill and crop to the card.

FeedCardBackground draws the model's image whenever model?.image is non-null, and in that case the image wins over a video. It calls ImageLoader with Modifier.fillMaxSizeOrNull(), imageData and contentScale. Those ImageLoader parameter names probably no longer match its signature, which now expects data and scale. Other call sites are being renamed in the same sweep, LVLiveCountdown for example, so I follow the current names instead of adding compatibility overloads. I also swap the project helper fillMaxSizeOrNull for the standard Compose fillMaxSize. The existing comment says the image is cropped to fill the outer box, and fillMaxSize together with ContentScale.Crop does exactly that.

The smart cast on model.image still depends on the null check in the when branch, so that stays as it is. I still need to check whether fillMaxSizeOrNull had other callers before deciding if the helper can go away. A screenshot or UI test should confirm that an image-bearing model renders cropped at full card size and is still chosen over a video.